The comments in PickupPaymentAuthenticationNeeded refer to kec.d and kec.a. The code they describe actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers get an unclear name instead of the real call. The comments should name the calls the code makes, matching the sibling model classes.

The constructor comment says message and code pass through kec.d, while the constructor calls Intrinsics.checkNotNullParameter on message and code. The equals comment says the three field pairs must pass kec.a. What kec refers to is unclear. The imported helper is kotlin.jvm.internal.Intrinsics, so the matching comparison call is probably Intrinsics.areEqual. The fix is to rewrite each reference to the real method name and keep the rest of both sentences: data is stored as given and may be null, and identity returns true at once. I rewrite the comments instead of removing them, because they record the null-check and equality contract.

This touches comments only, so behaviour, the null checks and the equals logic stay exactly as they are. No test is needed beyond the existing build passing. The same wording fix belongs in the sibling classes that carry the same kec.d and kec.a references, such as PickupPaymentError, PickupRequestWithoutConfirmSurge, ValidationError and SiteDaySchedule. Other files probably still need a search for leftover kec mentions.